The comparator that sorts squad detail files, newest first and then by file name descending, names its lambda parameters obj1 and obj2. Those generic names make the deliberately reversed comparison hard to follow. The parameters should have descriptive names, and sorting behaviour must stay exactly the same.

The lambda passed to Collections.sort in SquadsDetailUseCase takes obj1 and obj2. It orders the files descending by comparing obj2's createdAt against obj1's. When the dates are equal, it falls back to comparing obj2's file name against obj1's. The explanatory comment also talks about obj1 and obj2, so anyone checking the descending direction has to work out which argument is which. I am renaming the parameters to first and second, which match the order in which the comparator receives its arguments. The comment changes with them so it still reads correctly.

This is a rename only. The locals date1 and file1 stay as they are, and the reversed operand order stays too. Swapping the operands and adding Comparator.reversed() is another option, but that would restructure working logic, and this task is only about readability. Behaviour is unchanged, including the exception thrown when a date or file name is null. An existing or new test should still pin the order: the newer file comes first, and for equal dates "b.jpg" comes before "a.jpg".